In the add-external-plan list, each product row's "数量：" line shows the wrong number. It reads the bean's quantity field when the amount to purchase is held in its amount field, so users either see a blank after the label or a value that does not match what they planned. The row should show the planned amount.

The binding for ItemAddExternalPlanBinding fills mboundView3 with "数量：" followed by java.util.Objects.toString(bean.getQuantity(), ""). The rows beside it read the product name, the specification, the last purchase supplier, the price and the giveaway count from the same bean. The planned purchase count lives in getAmount(). So the label is built from the wrong getter, and it probably falls back to an empty string whenever quantity is null. The fix is to read getAmount() in that one expression and keep the "数量：" prefix, the null-bean guard and the empty-string fallback as they are. Reworking the bean to fill quantity would touch more code and could change behaviour somewhere else.

If the layout XML declares this expression, it also needs the same change, or the next generation of the binding will bring the old getter back. That still needs a look. The external procurement test should check that a row whose bean has amount 3 shows exactly "数量：3", next to the existing check that the product name appears.